This update screen spells out framework class names in full every time it hides or shows the progress bar or the action button, and again when formatting the download size. The long names clutter already dense one-line callbacks and make the file look inconsistent next to code that uses ordinary short names. The code should read the way the rest of the Android code does, using the usual short class names. Nothing the user sees should change: the same visibility switches, the same size text, the same flow.

Right now every visibility change in this activity is written as android.view.View.GONE or android.view.View.VISIBLE. That covers setting up the progress bar in onCreate, hiding the action button when no APK update exists or the installed version is already current, showing the progress bar when download() starts, hiding it when the file is ready to install, and hiding it again in fail(). The size label in the check callback also calls java.util.Locale.US inside String.format. All of it works. It is just noisy, and several of these calls sit in one-line Runnables where the package prefix lengthens an already long line.

There is no bug behind this. The only reason is readability. With short names, each anonymous Runnable shows what it does, which field goes GONE and which text is set, without the reader having to skip over package paths. I'm changing only the references themselves: View.GONE, View.VISIBLE and Locale.US. I'm not touching the surrounding logic, such as the version comparison against version(current), the MB/KB threshold, or the .part rename. That keeps the change easy to review as purely mechanical.

The one thing that really has to go with it is the import section. View and Locale have to resolve, so I need to check the file's imports. If android.view.View and java.util.Locale aren't imported yet, I add them. I also need to make sure nothing else in scope is called View or Locale, whether a nested class, another import, or a wildcard import from another package, because that would make the short name mean something else or fail to compile. The existing use of android.R.attr.progressBarStyleHorizontal is a different kind of reference and can stay as it is.

I considered rewriting the fail() one-liner and the other packed Runnables over several lines while I'm here. I'm leaving that for now. Mixing reformatting with the name cleanup would hide the fact that no behavior changes, and the short names already make those lines readable enough.

For verification, the main check is that the class compiles with the short names resolving to the Android View constants and the JDK Locale. Beyond that, the behavior to pin down stays the same. The progress bar starts hidden, becomes visible when a download begins, and is hidden again on success or failure. The action button is hidden in both "no update" paths. The size string still uses a dot decimal separator under Locale.US, so a size above one megabyte renders like "1.5 MB" regardless of the device locale.